The palette strip adapter does not build against the RecyclerView library. It refers to its base class, the view holder base class, the item's root view and the change-notification calls by short names that are not part of the library's public API. I want it to build on the standard RecyclerView API and keep its current behaviour. Tapping a colour selects it by its number and tells the listener once. Tapping the colour that is already selected does nothing. Replacing one colour or the whole list redraws the strip. This matters because the drawing screen relies on this strip and it cannot ship or be tested until it builds.

The adapter extends RecyclerView.g_2, and its holder extends RecyclerView.d0. It tags and clicks through holder.a and calls k(idx) and j() to refresh. Why these names look like this is unclear, but none of them exist in the public RecyclerView API. The right replacements follow from how each is used. k is called with an index right after colors.set and for the old and new selection, so it is notifyItemChanged. j follows assigning a whole new list, so it is notifyDataSetChanged. a is the item's root view that receives the colour tag and the click listener, so it is itemView. The base classes are Adapter and ViewHolder.

I could replace every refresh with notifyDataSetChanged and stop worrying about which index each call uses. That would lose the targeted per-item updates the code clearly intends, so I keep item-level notifications wherever the code already has them.

The click handler needs care. It reads the colour from the tag on the clicked view. It sets selectedIndex to color.getNumber() - 1, which assumes colour numbers start at 1 and match list positions. When prevIdx equals the new index, nothing is refreshed and the listener is not called, and that must still hold. The settings fragment has the same kind of unclear names: its preference fragment base, the adapter, getItem, itemView, getIcon and the lifecycle methods. It needs the same treatment so the project builds. The drawing screen that hosts this adapter probably needs a look as well.

A test should host the adapter in a horizontal RecyclerView inside a real activity and give it three colours. It should tap position 2 twice and check that getSelectedIndex is 2, that the listener was called only once, and that the indicator is visible on item 2 and gone on item 0. It should then mark colour 2 as completed with setColorAt and check that the yellow item shows the tick with black text. The black item should still show "1" in white text, which exercises the brightness threshold of 128.